Inside BillingRequest, the object holding the transaction details read from the calling intent is a TransactionRequest, but its field and getter are both named "billingRequest". Code like transactionHandler.getBillingRequest() reads as if one billing request contains another, and the payment panel activity has similar mislabelled members. Please rename this field and accessor so they match the type they hold. The accessor should become getTransactionRequest(), and callers need to update to that name. The signed prepare URL and everything else the class produces must stay exactly the same. This is a naming cleanup only.

BillingRequest wraps a single TransactionRequest. Its constructor builds that object from the calling Intent as an IntentData. The prepare-URL method then reads the merchant, service, currency, country, MCC/MNC, IMSI, effective MSISDN and the optional descriptive fields from it. It puts them into a HashMap under fixed keys such as "merchant-id", "row-ref", "sub-merchant-id" and "handset-data". Finally it passes the map, the URL and the request's API key to MessageDispatcher.signRequestUrl. The logic is fine. The trouble is the names. The field is called billingRequest, and getBillingRequest() returns a TransactionRequest, so the enclosing class and its contents share one name.

The effect is clearest at the call site in PaymentPanelActivity. There the BillingRequest instance is stored in a field named transactionHandler, and its content is fetched with getBillingRequest(). Every name at that point points the wrong way. I want the name of each thing to match its type. Inside BillingRequest the field becomes transactionRequest and the getter becomes getTransactionRequest(). In the activity, the BillingRequest reference becomes billingRequest, and it calls getTransactionRequest() to fill transaction. While I'm in the activity I'm also tidying other member names, such as smsSenderFactory, httpHandler and smsScheduler. I'm also dropping the redundant "self" alias in onCreate.

I'm considering two alternatives. One is to keep getBillingRequest() as a deprecated alias. I don't think that's worth it: the getter is final and public, but its obvious consumer is the activity, which I'm updating in the same change. The other is to rename the class to fit the field. That would spread much further, since BillingRequestProvider.getHandler returns it, and it would blur the difference between the wrapper and the transaction data. Renaming the field and getter is the smallest change that fixes the confusion.

The key thing to preserve is every string key in sigParams and every null check. The parameters that are added only when present (price-inc-salestax, row-ref, desc, param, sub-merchant-name, sub-merchant-id, network, handset-data) must keep exactly the same conditions. The unconditional puts must stay unconditional, including the ones that may add a null value, as the existing comment notes. The "action" and "purchase-type" constants and the handset-locale taken from Locale.getDefault() stay as they are. Only the receiver variable changes. I also need to check whether anything finds the old field or getter by name, through reflection, a proguard keep rule, or serialization config. That's probably not the case, but a project-wide search for getBillingRequest is cheap. Any other callers the search finds must be switched to getTransactionRequest().

Beyond the activity's onCreate, the search should also cover any tests or helper classes that build a BillingRequest and read its contents. Those need the new accessor name, or the build will break.

For a test, I would build a BillingRequest from an Intent with known extras. I'd check that getTransactionRequest() returns a non-null object whose getters match those extras. Then I'd check that the signed prepare URL holds the same set of keys and values as before for two cases: one with all the optional fields set, and one with them all absent. Comparing the resulting parameters, not just checking that the build succeeds, pins down that the rename did not change the request.